The search result grid misbehaves when paging. If the user edits the search box and then scrolls to the bottom, load more fetches the next page for the new text and appends it under results for the old keyword. The extra pages also come back at a different size from the first page. On refresh, the old results stay on screen until the response arrives. Later pages should continue the search the grid is actually showing, with a consistent page size, and a refresh should clear the grid right away.

Right now loadMore rebuilds pageParams as a new PageParamsData and sets only page to the old page plus one, so perPage is dropped. It also sets mantuListsRequest.keyword from searchEt on every call. Because of that, any edit in the box changes the search in the middle of pagination, and the page number carries over to the new query. I could fix this by resetting the page whenever the text changes. The simpler fix is to stop reading the box in loadMore and keep the keyword already stored on mantuListsRequest, which is the keyword that produced the visible page. Refresh still reads the box, so I am updating the onCreateView comment to say that only refresh repeats the search from the box.

Since pageParams is a fresh object, I set perPage to "10" again. I believe that matches the first request, but I should confirm against initData. In refresh, mLatestArrayList.clear() is never followed by a notify, so the adapter keeps drawing stale items. I am adding mLatestAdapter.notifyDataSetChanged() right after the clear. The sibling list fragments need the same fixes.

A test should type new text after a search, trigger load more, and check that the request still carries the original keyword, perPage "10", and the next page number.